The player state listener tests playback states as the bare integers 3 and 4, and its parameter is just named `i`. That makes the ready/ended handling hard to read and check. It should read in terms of the named playback states, with playback behaviour unchanged.

Right now `onPlaybackStateChanged(int i)` returns early when `activity.player` is null. When `i == 3` it hides the progress bar and progress text and calls `setPlayWhenReady(true)`. When `i == 4` it builds an Intent to `BetweenActivity`. The comment even says "calls f(true)", which no longer matches the code. In ExoPlayer's `Player`, 3 is `STATE_READY` and 4 is `STATE_ENDED`. So I rename the parameter to `playbackState`, compare it against `Player.STATE_READY` and `Player.STATE_ENDED`, and fix the comment to name `setPlayWhenReady`.

`Player` is already referenced because the class implements `Player.Listener`, so it probably needs no new import. I use the library's constants rather than local ones so the meaning can't drift from the library. Behaviour must not change. The idle and buffering states still fall through both branches, and the null guard stays.

The same kind of literal-to-constant cleanup goes into the camera preview, the connect runnable, and the Volley and permission checks in `BetweenActivity`. A test should confirm that a READY callback hides the indicators and starts playback, and that an ENDED callback launches `BetweenActivity`.